ActorView's playback state keeps a "loops done" counter that is reset when a group starts and bumped each time the last step finishes, but nothing seems to use it. It clutters the documented frameParams layout and suggests a meaning it doesn't have. It should go, with animation playback behaving exactly as before.

Right now, when a group is started, frameParams[2] is set to 0, [0] and [3] are loaded from partIds and partFlags, [4] is zeroed and [5] is set to 1. When the step index is already at the last step, [4] is incremented next to resetting applied, and [5] is cleared when the actor isn't looping. In this class [4] is only written, never read. So I plan to drop both writes and its entry in the class comment. I still need to search the rest of the project for any reader of frameParams[4] before I can call it dead.

I'll leave index 5 as "visible" and not shift the slots down. Renumbering would mean touching every place that reads [5], which is a lot of risk for a cosmetic gain. The array size stays as it is, and slot 4 just goes unused. A test should check that playback is unchanged. A non-looping animation should end with [5] at 0 after its last step. A looping one should keep going, with applied reset at each wrap.